Three favourites view models each carry their own identical private copy of the logic that persists a migrated light-effect record: DIYFavoritesViewModel, AllFavoritesViewModel and RGBWFavoritesViewModel. In adjust mode the effect row itself is updated. Otherwise the favourite with the same id gets the new type and sync status. Having three copies means a fix or tweak to how migrated records are written back has to be made three times and can drift. I want a single shared implementation that all three screens use, with their behaviour unchanged.

Today each of the three view models defines a private saveMigrated(UserLightEffect, boolean isAdjust). The bodies are the same. When isAdjust is true it calls migrated.update() and returns. Otherwise it looks up the favourite with LightDataHelper.getUserLightFavoritesById(migrated.getId()), copies the type and real status onto it, and calls update(). The migration loops call it three times per class, once for each type branch. Each call comes after the status is set to EDIT unless the record is already ADD, and before iterator.remove(). RGBWFavoritesViewModel passes its isEffect flag as the second argument.

The logic already leans on LightDataHelper for the favourite lookup. It only touches the effect and favourites tables, with no view-model state. So a public static helper on LightDataHelper, next to getUserLightFavoritesById, is the natural home. A shared base class would tie data-access logic to BaseViewModel, and not every subclass needs it. Inside the helper the lookup can call getUserLightFavoritesById directly. I keep the body exactly as it is, including the fact that it does not guard against a null favourite. The point is consolidation, not a behaviour change, and whether a missing favourite can occur still needs a separate look.

Beyond moving the method, every call site in the three classes switches to LightDataHelper.saveMigrated, and the private copies are deleted. The comments above the loops name saveMigrated, so I update them to point at the new location. The UserLightFavorites import in the view models may become unused and should be checked. A test should pin down both branches of the helper. With isAdjust true, only the effect row is updated. With isAdjust false, the favourite sharing the effect's id ends up with the effect's type and real status, and no effect row is written.